The menu constructors in BandConverterMenu cast the registered menu type with `(MenuType<?>)` before passing it to the superclass. This cast is noise: it hides the real type and keeps an import alive only to support it. Please clean this up so these constructors read plainly and the compiler checks the types, with no change in behaviour.

Both BandConverterMenu constructors call `super((MenuType<?>) ModMenuTypes.BAND_CONVERTER.get(), id)`. One builds the menu from a FriendlyByteBuf and the other from the block entity. `ModMenuTypes.BAND_CONVERTER.get()` probably already returns a MenuType, because the same holder pattern is used for the other menus. If so, the upcast does nothing at runtime. It only weakens what the compiler checks and forces the MenuType import. I'll pass the holder's value straight to super and drop the import. I'm not adding a helper or a typed wrapper, because the registry holder already carries the type. The same cleanup applies to RadioStationMenu, BoomboxMenu and PhonePaperMenu. PhonePaperMenu uses a raw `(MenuType)` cast, and CellphoneScreen casts `menu` to CellphoneMenu even though it is already typed.

The one real risk is that the holder's generic type doesn't fit what the AbstractContainerMenu constructor expects. If it doesn't, the build fails right away instead of misbehaving later, which is the point of removing the cast. Nothing changes at runtime: the buffer read order and the field copies stay exactly as they are. A compile of the module is the real check. A quick open of the band converter screen should confirm the menu type still matches on the client.